The Camera2Service hardware-level mapping names a constant, INFO_SUPPORTED_HARDWARE_LEVEL_LEVEL_3, that CameraCharacteristics does not define. Because of this the code does not compile. It should build again and still report "LEVEL_3" for level-3 devices.

Camera2Service turns the camera's supported hardware level into a readable label: LEGACY, FULL, LIMITED, LEVEL_3, EXTERNAL, or UNKNOWN for anything else. The level-3 branch references CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEVEL_3. The Android constant is INFO_SUPPORTED_HARDWARE_LEVEL_3, with "LEVEL" written once, so the reference does not resolve and the file fails to compile. The fix is to point that branch at the real constant and leave the other branches and the "LEVEL_3" label alone.

The new Characteristics bean has its own hardwareLevelAsString, and it already uses INFO_SUPPORTED_HARDWARE_LEVEL_3. I could route Camera2Service through that getter instead. For now I keep the local mapping and correct only the name, which keeps the change small. The two mappings stay consistent, but whether to merge them still needs a look. A test should check that a level value of INFO_SUPPORTED_HARDWARE_LEVEL_3 maps to "LEVEL_3" and that an unrecognised value still falls through to "UNKNOWN".